Every stats event is reported by building a string map by hand, which takes several lines of boilerplate and string conversion per call. The progress tick and the other stat reporters should each log their fields in one short call. The log output and field order should stay the same.

Today the progress tick in ProgressStateMachine allocates a HashMap on every firing, puts "videoTime" as a string built from engine.getCurrentPosition(), and passes the map to StatsReporter.report. The tick reposts itself every INTERVAL for as long as the machine is started. The stats classes repeat the same pattern with LinkedHashMap, and reportPlay and reportPrepare pass empty maps. All report does with the map is append key=value pairs to one log line.

My plan is to change report to take name/value pairs as varargs of Object. The loop appends pairs in argument order, so fields keep the order they are given. This matches what LinkedHashMap did in most callers, and it makes the order fixed where HashMap was used. String concatenation in append handles ints and nulls the same way the "" + value conversion did. If a call passes an odd number of arguments, the loop bound i + 1 < fields.length drops the last name silently. Every caller, this file included, has to be updated at the same time, and the unused map imports go. A test should check the exact log line for the progress event and for a multi-field event.